The home screen's click handling for the expired-account banner still looks up `layout_expired` through a view-caching helper on `HomeActivity`. The rest of the project is moving off generated synthetic view access toward plain view lookups, so that helper is a leftover. Dismissing or acting on the banner should keep hiding it exactly as before, with no reliance on that cache.

`HomeClickListener` switches on `kind`. For kinds 0, 1 and 2 it casts `target` to `HomeActivity`, fetches `R.id.layout_expired` through `findViewCached`, and sets it to visibility 8 (gone) if the view is non-null. Kind 0 also starts an activity with `pendingTab` passed as the `product_type` extra. `findViewCached` is probably part of the synthetic-view caching that the other screens are dropping; they now use explicit `findViewById` getters. Once that caching goes away, this listener is the remaining caller.

I could add a small forwarding method on `HomeActivity`, like the `getCachedView` wrapper `BuyConfirmationActivity2` gets. That method would only call `findViewById`, though, so I'll call the standard Activity `findViewById` directly. The existing null checks stay, so a layout without `layout_expired` still does nothing. The kind-0 intent and the behaviour of the other kinds don't change. I still need to search for any other `findViewCached` callers on `HomeActivity` before the helper can go. A test should tap each of the three kinds and check that the banner ends up gone. It should also check that kind 0 launches its intent with the `product_type` extra set to `pendingTab`.